The booster list row calls the event bus and the color helper through short, unclear method names (`d` and `c`) instead of the names their public API documents. The same pattern appears in other adapter items such as the settings gender row and the route match row. The row should call the documented `post` and `ContextCompat.getColor` methods so it builds against those libraries and reads plainly. Tapping and coloring must behave exactly as they do today.

When the booster image is tapped, `BoosterItem` flips it with a YoYo animation. It then sends an `OnClickBoosterSelectEvent` for this item through `EvbeVia.BUS.d(...)`. The chevron tap swaps the expand icon and sends `OnClickBoosterChevronEvent` the same way. The cost text color comes from `ContextCompat.c(...)`: `beepme_primary_text_color_dark` when `boost.getCost() > 0`, otherwise `free_booster`. I can't tell what `d` and `c` are meant to be from their names. The bus is probably a standard event bus whose publish method is `post`, and `ContextCompat`'s color lookup is `getColor`. The fix is a rename at each call site, with every argument and event object kept as it is. I don't want a local wrapper or helper, because the other adapter items are getting the same rename to `post`, `getColor`, and Glide's `with`/`load`, and one consistent spelling across the adapters is simpler. The YoYo chain in this file also uses unclear single-letter calls, and it needs its own look later.

The event must still be sent after `selected` has been toggled, because listeners rely on that order. It also must be sent with `BoosterItem.this`, not the click listener. A test should check three things. Tapping select delivers one `OnClickBoosterSelectEvent` whose item already shows the toggled selection. Tapping the chevron delivers one `OnClickBoosterChevronEvent`. A cost of zero gives the `free_booster` color with the cost icon hidden, and a positive cost gives the dark primary color with the icon visible.